On the bookmarks screen, moving to another tab and back to the bookmarks tab makes the bookmark header appear again each time. After several round trips the list shows a stack of repeated headers above the saved sites. Each visit to the tab should show exactly one header, and the bookmarked sites should still be listed correctly. Repeated headers look broken and push the bookmarks down the screen.

In the bookmarks fragment, initHeader inflates header_bookmviewark and calls adapter.addHeaderView with it every time it runs. It probably runs whenever the fragment's view is rebuilt, which happens when the tab is reselected. The adapter instance outlives the view, so each revisit adds another header. Inflating fresh and only removing the old one would also work, but that just swaps views. The smaller fix is to return early when adapter.getHeaderLayoutCount() is above zero, which keeps the header that is already there. I should check that the header holds no per-view listeners or references that go stale. If it does, rebinding them would be needed instead of a plain early return. I also want to unregister the broadcast receiver in onDestroy so it stops piling up, though I need to confirm it is registered once per fragment instance and not once per view.

The test should store a single site through VideoSiteDao and start the activity. It then switches from tab 0 to tab 1 and back three times. It should assert that the bookmark rows are still just "Site". It should also assert that the RecyclerView's first child, which is probably the adapter's header container, has exactly one child view, proving the header was not added again.